External links that carry an explicit port, such as a shop page on port 8443, are refused today. They should open outside the app like any other https link. Users follow links to legitimate sites that run on a non-default port, and those links currently do nothing. The stricter rules must not loosen at the same time: pages that load inside the app, invitation links and APK download URLs should still be refused when they name a port. Only the rule for links leaving the app should change.

Right now every check in Policy goes through the private https helper. It returns null for a URI whose scheme is not https, that has no host, that has user info, or whose getPort() is anything but -1. Because external depends on https(url) != null for web links, any https link with an explicit port is refused, even though external is meant to allow "https anywhere". The port rule is right for internal, invitation and apkUrl, which compare against fixed hosts. For external it is too narrow.

I'll take the port condition out of the shared helper and change its comment to say it checks for an absolute https URL with a host and no user info. Then I'll add the port check back to each caller that needs it: internal requires getPort() == -1, invitation returns null when getPort() != -1, and apkUrl requires getPort() == -1. I could add a boolean parameter to the helper or write a second parser, but that hides a per-caller rule behind a flag. Stating the port rule next to each host comparison is clearer, and the apkUrl doc comment, which already lists "no port", stays accurate. While I'm in external, I'll import java.util.Locale and drop the fully qualified name.

Edge cases: an explicit :443 still gives getPort() 443, not -1, so internal, invitation and apkUrl keep refusing it, the same as now. external now accepts any port, including :443. User info is still refused everywhere, and mailto and tel handling does not change. A malformed port still leaves the parsed URI without a host and gives false or null.

Tests should add a ported https link, for example on 8443, to the allowed list for external, next to the existing refusals such as the user-info case. They should also check that internal, apkUrl and invitation still reject the allowed hosts when a port is added, so that moving the check cannot quietly loosen those three.